Several Moshi data models in the app rename snake_case JSON keys such as "word_id", "created_at" and "id_room" through field-targeted annotations. Kotlin-aware Moshi adapters probably don't honour those, so keys aren't reliably mapped when reading responses or writing requests. Every renamed property should map consistently in both directions.

Right now each renamed property in these models, for example wordId, commentId, idTeacher, nameTeacher and updateAt in AICorrectionFeedbackCorrection, carries its name mapping with the field use-site target. That target puts the annotation only on the JVM backing field. Moshi's Kotlin adapters, whether generated or reflective, probably look for @Json on the constructor parameter or the property instead, so the rename can be silently skipped. Parsing then looks for a camelCase key that the server never sends, and request bodies such as ChatRoomMessagePostRequestData go out with the wrong key names.

The plain @Json annotation on a constructor val lands where the Kotlin adapters read it, so I'll use that form everywhere instead of adding more targets. It has to be the same across all the affected models, including the nested Test and Solve classes in BookMockExamListResponse and the nullable or defaulted properties like titleJa and rewriteAnswerId, and I'll still check the models that aren't part of this set. Tests should round-trip representative models: decode snake_case JSON into the right properties, encode requests with snake_case keys, and confirm that updateAt still parses through the registered LocalDateTime adapter.